The generated view binding classes look up child views through a helper class in the `unnamed` package, `TextBindingAdapters`. Across files that helper is called under several different method names and with an (id, root) argument order. These bindings should use the standard AndroidX view binding lookup instead, so they match what the view binding library expects and stop depending on that ad hoc helper.

In ViewUserFeedbackCardBinding, `bind` resolves `close` and `screenContainer` with `TextBindingAdapters.findChildViewById(id, rootView)`. If either result is null it breaks out of the `missingId` block to the shared error path. Other binding files call the same helper as `findRequiredView`, `findChildView`, `findView` or `findChild`. Those names suggest different behaviour that the call sites do not actually rely on, since every one of them null-checks the result itself. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `unnamed.TextBindingAdapters`. Note the swapped argument order.

This file already imports `androidx.viewbinding.ViewBinding`. Several sibling files still import `unnamed.ViewBinding` and need that switched as well. The null checks and the `break missingId` flow stay unchanged, so a missing view still reports the right id through `BindingErrors`. Probably worth a test that binds the layout without `screenContainer` and checks that the error names that id.